When the search-favorite-product screen is closing, it unregisters itself from the global greenrobot EventBus instead of the keyboard event bus it relies on for keyboard callbacks. As a result, the keyboard subscription probably never gets released. The activity should clean up its subscription on the same bus it subscribes to, so a finished screen stops receiving keyboard events and can be freed.

SearchFavoriteProductActivity implements IkeyBoardCallback and imports KeyBoardEventBus, so it probably registers on KeyBoardEventBus.getDefault() somewhere in its setup. In onPause, guarded by isFinishing(), it calls EventBus.getDefault().unregister(this), which is greenrobot's bus. That bus is the wrong target. The keyboard bus keeps its reference to the finishing activity, which can leak it or deliver callbacks to a dead screen. Greenrobot's unregister on a never-registered subscriber probably just logs a warning, so the mismatch is easy to miss. I still need to confirm the registration really goes to KeyBoardEventBus and that its unregister tolerates repeated calls.

The fix is to unregister from KeyBoardEventBus.getDefault(). That makes the greenrobot import unused, so it goes too. I keep the isFinishing() guard because a plain pause, such as opening another screen on top, should leave the subscription in place.

A test should finish the activity and check that KeyBoardEventBus no longer holds it and that later keyboard events are not delivered to it.